Click callbacks for list rows are named differently from one screen to the next. WorkshopsFragment uses onItemInfoClicked and onItemClicked, while other screens use onSessionClick, onSelectDeal, onServiceInfoClicked and others. This makes the listener contracts hard to follow and keep in line. Every screen should use one consistent pair of names, one for the info action and one for the row selection.

WorkshopsFragment overrides onItemInfoClicked, which casts the item to WorkshopSessionModel with no type check and opens its details. It also overrides onItemClicked, which casts the same way and calls selectWorkshop. Both carry @Override, so their names are tied to whatever listener interface the fragment implements. That interface is probably being renamed to onInfoClick and onItemClick along with ServicesFragment, DealDetailFragment, BillingActivity and ServiceListAdapter. If I rename only in the interface, this class stops compiling. So I rename both overrides here and leave their bodies alone, including the unchecked casts that the existing comment warns about.

I still need to check that every caller of the old workshop names, such as the adapter that backs this list, now calls the new ones. Nothing here changes behaviour, so the build is the main check. A test could click a row and its info button and confirm that selectWorkshop runs for the row click and the detail path runs for the info click.